The live-data fields on the main view model are named selectionLiveData and navigationLiveData, but one carries the prevent-screen-lock setting and the other signals that system UI should be hidden. The misleading names make the activity, settings and page code hard to follow. They should say what they carry, with behaviour unchanged.

In MainActivity, onCreate observes selectionLiveData with ActivityFunction kind 0 and navigationLiveData with kind 1. It then seeds selectionLiveData from the "prevent_screen_lock" preference, which defaults to true when unset. The settings listener pushes the same preference into selectionLiveData. The page dismiss observer posts Unit to navigationLiveData after the jump-to-page dialog closes. So "selection" really means prevent screen lock, and "navigation" really means hide system UI. I am renaming the fields in MainViewModel to preventScreenLockLiveData and hideSystemUiLiveData rather than adding comments at each use, because the field name is what every caller reads. SearchViewModel's generic liveData gets the same treatment and becomes searchResults.

This is a pure rename, so every reference has to move with it. That includes the activity, the settings listener, the page observer, the search text watcher and the comment in the long-click listener. I will probably grep for any remaining uses. There is no new behaviour to test. A build plus a quick check that screen lock and system UI hiding still respond is enough.